Many of our RecyclerView adapters name their nested view holder RelatedGoodsViewHolder. That name was apparently carried over from a goods listing, and it has nothing to do with class reports, documents or hour labels. Their callback parameters are also named i and relatedGoodsViewHolder. This misleads anyone reading or extending the adapters. The holder and parameter names should read plainly and consistently across adapters, and what each adapter displays should not change.

AddClassReportTwoAdapter declares a nested static RelatedGoodsViewHolder that holds one ImageView, icon. onCreateViewHolder takes an int named i and inflates item_add_class_report_two_student_layout with a null parent. onBindViewHolder gets relatedGoodsViewHolder and an unused int i, and loads an empty URL into the icon. Nothing here relates to goods, and it is unclear why the name was chosen. Since the same name recurs in ActiveDocumentAdapter, TextViewHourAdapter and SchoolFragmentAdapter, I want one neutral convention: the nested class becomes ViewHolder, the bind parameters become holder and position, and onCreateViewHolder's int becomes viewType, which is what RecyclerView actually passes there.

I could pick a descriptive name per adapter, but a nested ViewHolder is already scoped by its outer class, so qualified references like SchoolFragmentAdapter.ViewHolder stay unambiguous. That is the reason for the generic name. It matters because EducationalAdministrationAdapter reuses SchoolFragmentAdapter's holder rather than its own nested one. Renaming SchoolFragmentAdapter's class forces that adapter's generic parameter, return type, constructor call and bind signature to change in the same step. I'll rename its own unused nested holder too, for consistency. I'm deliberately leaving the null-parent inflation and the empty-URL load as they are, because this is a naming pass only.

Other adapters that reference these holders by name need a project-wide search. There is no behavioral test to add. The check is that everything compiles and each list renders the same rows, icons and click targets as before.